Several job test classes each repeat the same setup: start a loopback HTTP listener to act as a machine's admin endpoint, then register the local machine with the site, pointing its admin URL at /admin on that listener. That copy-pasted setup should live in one shared test helper, so every class registers the machine the same way.

Right now ServerMachineJobsTest's @BeforeClass creates an HttpServer on 127.0.0.1 with port 0 and starts it. It then builds a ServerMachine from AGSIPUtil.getFQLocalHost(), sets its admin URL through its own adminURL("/admin") helper, and calls registerServerMachineLocal. ClusterJobsTest, LogJobsTest, AppServerJobsTest and SSLJobsTest do the same steps, building the URL by hand as "http://127.0.0.1:" plus the port plus "/admin". TestSite already opens a fresh site for each test class, so it is the natural home for two static helpers. One starts the listener and returns it, so callers can keep the HttpServer field and stop it later. The other takes the site and the listener and returns the registered ServerMachine. I return the machine, not just its name, because SSLJobsTest keeps the ServerMachine itself while the others only need getMachineName().

In this class I need to check that adminURL("/admin") builds the same URL the shared helper builds. The helper is probably still used by other tests here, so it stays unless nothing else calls it. The AGSIPUtil and InetSocketAddress imports go away. HttpServer stays because the field still uses that type. The cluster setup after registration is unchanged and still adds `local` by name. The existing tests, rerun, should confirm that registration, cluster creation and the admin-URL checks behave as before.